The shared helper these views call as pxToDp actually turns dp values into pixels, so every call site reads as the opposite of what it does. Call sites already need comments to explain it. It should carry an accurate name so sizing code is readable and nobody "fixes" it the wrong way.

In GoalWeekPointsView, text size, point size and point margin are all set from CommonExtKt.pxToDp(13), pxToDp(2) and so on. The values are clearly dp amounts that the paint and rect maths use as pixels. GoalRecordFragment even carries a comment saying pxToDp "gives dp in pixels". So the helper probably multiplies by display density and the name is simply backwards. I want a rename to dpToPxFloat, with the conversion itself kept as it is. The Float suffix tells it apart from any int-returning variant and matches how callers use it: as a float here, and cast with (int) for padding or popup offsets elsewhere.

Because this is a rename, every caller has to move together. That covers the static Java calls through CommonExtKt in GoalWeekView, ToggleButton, GoalPunchRecordView and the fragments, the Kotlin import in GoalRecordFragment, and other callers that still need a look. Comments that quote the old name, such as the lift in GoalShareFragment and the explanation in GoalRecordFragment, should be updated too. A test should pin that the helper scales by density in the dp-to-px direction, including the negative value used for translation.